Several listener and callback classes, including the table-info activity-result callback, keep their owning fragment or view model in a local called `this$0`. The name is unclear, hard to read and hard to search for. I'd like these locals to carry plain, descriptive names that match the field they copy. Behaviour must stay exactly the same. This is a readability cleanup only.

In `onActivityResult` the callback copies `this.fragment` into a local named `this$0` and calls `Objects.requireNonNull` on it. On `RESULT_OK` it uses that local for everything. It looks up the table from the "selectShopTableId" extra and sets `selectedTable`. It stamps `sourceChangedTimeLiveData` with the current time and refreshes areas and orders through the parent fragment. When "goOrder" is set, it gets the parent fragment manager. The `$` name is legal Java, but it is unclear what it means. It also differs from the `fragment` field it copies, so the code reads worse than it should. The same pattern appears in the table menu listener, the handover and sellout switch listeners, and the order action. There the local copies either a `fragment` or a `viewModel` field.

I'll rename the local after its source field: `fragment` here, and `viewModel` where a view model is copied. The local then shadows the field. That is harmless, because it is assigned from `this.fragment` straight away and nothing reassigns it. I keep the explicit local rather than calling the field directly, so the null check still covers a single value that is read once. I need to check that the new name doesn't clash with an existing local. Here the later lookup result is already called `fragment2`, so it doesn't. A compile plus the existing result-handling behaviour is enough to verify the change. For this callback that means the selected table, the timestamp, the refresh and the "tableOrder" reuse should all act as before.